The helper classes shared across the app use method names that are redundant or easy to confuse. The progress dialog helper repeats "Progress" in its show and dismiss methods. The activity helper's event method is named plainly "post", which reads like a generic post rather than an EventBus event dispatch. These helpers are renamed to clearer names, and every caller, including the order list adapter with its loading dialog and refresh notification, needs to move to the new names. The app must keep compiling, and loading indicators and refresh events must behave exactly as before.

In the order list adapter, each MerchantApi call comes with a LifecycleListener. Its onRequestBegin calls loadingDialog.showProgress with a Chinese status message for accepting, starting, or completing an order. Its onReqeustComplete calls loadingDialog.dismissProgress. There are four such call sites, and two of them are nested inside confirmation callbacks. Separately, notifyRefresh builds a MessageEvent with code 4 and hands it to navigator.post. Because ProgressDialogHelper's methods are becoming show and dismiss, and ActivityHelper2.post is becoming postEvent, these calls will no longer compile until they are updated.

The fix is a straight rename at each call site, with no behavioural change. The helper still creates its dialog on first use and reuses it afterwards. Its dismiss still does nothing if the dialog was never shown, so a request that completes without having begun is harmless, just as it is today. postEvent still forwards to EventBusUtil.post2, so subscribers listening for code 4 are unaffected. I considered keeping the old names as deprecated delegates, but that would leave two spellings of the same operation across the codebase. Since these are internal helpers, updating every caller is cleaner. BaseActivity, OrderHomeFragment, and other users of the helpers need the same treatment, and I should search the project for any remaining showProgress, dismissProgress, post, and displayImage (now loadImage) calls on these types.

A test should verify that each merchant action shows the loading dialog with its specific message when the request begins and dismisses it when the request completes. It should also verify that notifyRefresh still puts a MessageEvent with code 4 onto the event bus. A successful compile across all modules is the main check that no caller was missed.